The invited-patient response model maps more than the screen needs. It carries the patient's id, phone number and head portrait alongside the name and creation time. Only the name and creation time should be kept, so the model matches what is actually displayed.

GetInvitePatientBean.ResponseBean now holds five strings: F_Id, F_UserName, F_Phone, F_HeadPortrait and F_CreatorTime, each with a getter and setter. The invite list probably only renders the user name and the creation time, so the other three fields are dead weight. The phone number is also personal data that the client has no reason to keep. The application-record bean gets the same trim, losing F_Id and F_OrderID, so this is a general pruning of unused response fields. I am dropping the fields and their accessors rather than leaving them unused, because the bean is a plain JSON mapping target. Unknown keys in the server payload should simply be ignored by the parser, though I still need to confirm the parser is configured that way.

Before deleting anything, I need to search every caller of getF_Id, getF_Phone and getF_HeadPortrait on this bean. This includes adapters that might load an avatar or pass the id to a detail screen, because any such use will stop compiling. A test should parse a sample response that still contains the extra keys. It should then check that F_UserName and F_CreatorTime are filled in and that parsing does not fail.